The Hindi and English content fragments each declare a private helper, getLifecycleActivity(), that does nothing but return getActivity(). Every place that needs the host activity goes through this helper: layout managers, shared preferences, adapters, toasts, the progress dialog and the file paths used for downloads. The name is unclear and suggests lifecycle handling that isn't there, which misleads anyone reading or changing these screens. The fragments should use the standard Fragment accessor directly, with no change to what the screens show or how downloads behave.

Right now HindiFragment declares a one-line private method, getLifecycleActivity(), returning androidx FragmentActivity, and its body is just getActivity(). It adds no check, no caching and no lifecycle logic. Nearly every use of the host activity in the class goes through it. That covers the LinearLayoutManager in the view setup, the "date" SharedPreferences lookup, both CorporateImageAdapter and ImageEditAdapter in each branch that picks an adapter, the files directory in downloadme(), the ProgressDialog in onPreExecute, the contentImage path and the StatFs calls inside the download loop, and the toasts after the download finishes. EnglishFragment has the same helper and uses it the same way, including for the NotificationManager lookup.

The problem is readability, not behaviour. The name suggests the fragment does something lifecycle-aware, such as checking that it is attached, when it doesn't. A reader who sees getLifecycleActivity() in the background download path might assume it guards against detachment and skip checking. Using getActivity() directly says exactly what happens, and anyone who knows Fragment can read it without looking up a local helper.

I could rename the helper to something more honest, but a private method that only forwards to an inherited public one adds nothing, so I'll delete it and call getActivity() at each site. I'm also not switching to requireActivity(). That would throw IllegalStateException where the current code gets null, which changes behaviour and belongs in its own decision. Because the helper returned getActivity() exactly, every call after the replacement yields the same object as before. That includes calls made from the AsyncTask's onPreExecute, the background loop and the post-download code.

There are edge cases around null, and they don't move. If the fragment is detached while the download runs, getActivity() can return null inside the loop, where it builds the path or creates StatFs, and in the toasts afterwards. That was already true through the helper, because it did no checking, so this cleanup neither adds nor removes that risk. Whether those sites need handling is a separate question and needs its own look. The sortArray calls, the Realm queries filtered on batchid, "Hindi" and the eventid exclusions, and the sub_menu_id "64"/"73" check that chooses the adapter all stay exactly as they are.

The same helper is removed from EnglishFragment, with its call sites changed the same way, because leaving it in one fragment and not the other would keep the confusion alive. Other fragments built from the same template, for other languages or screens, probably carry the same helper, and I still need to search the project for any remaining getLifecycleActivity() references. Because the method is private, the compiler will flag any call site I miss in these two classes, which is a useful check.

Since behaviour shouldn't change, the main check is that the project builds with no leftover references. A test should confirm that the Hindi fragment still attaches the CorporateImageAdapter when the first row's sub_menu_id is "64" or "73" and the ImageEditAdapter otherwise. It should also confirm that the date preference is still read from the "date" store, and that a download still writes into the contentImage directory under the app's files directory and shows the "Download Successfully !!" toast on success.